Adapters and view holders are currently created with a context from a Hilt-injected fragment, not one from the app's own base wrapper. Because of that, their checks for CartAndOrderSummaryActivity and similar screens fail. Clicks then do nothing, and widthOfTheScreen's cast fails. The activity underneath has to be recovered again.

Right now SamplingProductAdapter's secondary constructor unwraps the context only when it is a BaseContextWrapper. In that case it stores baseContext, and otherwise it stores the context unchanged. widthOfTheScreen casts the stored context to CartAndOrderSummaryActivity. Under Hilt, a fragment's views and layout inflater probably hand out ViewComponentManager.FragmentContextWrapper instead. Such a context is not a BaseContextWrapper, so it passes through untouched and the cast fails. I will switch the type check, the import and the comment to FragmentContextWrapper. Its baseContext should be the activity.

A more general unwrap that walks ContextWrapper.baseContext until it reaches an Activity would also work. I'm keeping the change narrow and matching the other holders and adapters that get the same swap, so the behaviour stays consistent.

One catch: this importing a class from Hilt's internal package, which may change between Hilt versions. A test should pass a FragmentContextWrapper around CartAndOrderSummaryActivity and assert that the stored context is the activity. It should also check that a plain activity context is still stored directly.